When the collector of the country-areas flow throws while handling a result, `requestCountryAreas` catches that error, records it as a failed API request, and rethrows it as a network-style error. Downstream errors should pass through unchanged, and only real request failures should be reported as such.

Right now `emit(body)` runs inside the same try block as the request, the cast to `WhaleACLoginApi`, and the response checks. Any exception thrown by the downstream collector while handling the emitted list lands in the `catch (ex: Exception)`. Only `CancellationException` is let through. Everything else calls `WhaleLogin.trackApiRequestFailed` and, at least on some paths, gets replaced by `HttpException()`. The result is a request that is logged as both a success and a failure, a collector bug that is hidden behind a fake HTTP error, and a broken rule of flow exception transparency.

I'll turn the try into an expression that yields `body`, then call `emit(data)` after the try/catch. That keeps the request logic, the tracking and the error mapping exactly as they are, and lets downstream exceptions reach the caller untouched. Wrapping emit in its own try, or moving the error mapping into `.catch` operators at call sites, would take more work. The expression form also keeps one clear exit point. A test should make a collector throw a custom exception. It should check that this same exception comes out, not an `HttpException`, and that no failure is tracked.